The "Mine" screen and several related screens (user info, sex selection, password reset by phone) pass bare integers such as 1, 6, 7, 21 and 20 as request and result codes. Nothing ties a sender to its receiver, so changing one side or reusing a number elsewhere can silently break the hand-off between screens. These codes should have meaningful names kept in one shared place, so each screen and its caller clearly agree. Behaviour the user sees must not change. While in these view setup routines, the redundant casts on view lookups should go.

In `MineFragment`, `onClick` opens one of six screens through `getActivity().startActivityForResult(intent, 1)`: `SetActivity`, `LoginActivity` (only when the token is empty or a login is needed), `UserInfoActivity`, `HouseListActivity`, `OwnerInfoActivity` and `WifiConfimdActivity`. The request is started on the host activity, not on the fragment, so the host's `onActivityResult` gets the `1`. The literal says nothing about that routing. Other screens have the same habit: `UserInfoActivity` starts `SexSetActivity` with 6 and expects result 7, and `UpdatePwdByPhoneActivity` uses 21 as its request and 20 as its result.

The cause is simple. Each pair of numbers is written twice, once where a screen is started and once where its result is read, and nothing links the two copies. I want a shared `Constants` class in `com.zalsanex.smcommunity.configs`. All six calls in this fragment will pass `Constants.REQUEST_CODE_MAINACTIVITY_MINE`. The other screens get `USER_INFO_ACTIVITY`, `SEX_SET_ACTIVITY`, `UPDATEPWDBYPHONE_ACTIVITY` and `UPDATEPWDBYEMAIL_ACTIVITY`. One choice to reject: giving each of the six destinations here its own code. The host probably handles them all the same way today, and splitting them would be a change in behaviour, not a renaming. A second choice to reject: moving the calls to the fragment's own `startActivityForResult`. That changes which component receives the result, so the calls stay on `getActivity()`.

The main risk is the value. Whatever `REQUEST_CODE_MAINACTIVITY_MINE` holds, the host activity's `onActivityResult` must match on it. That host is probably the main activity, going by the name. If the host still compares against a literal `1`, the constant must equal 1, or the host has to switch to the constant in the same change. I still need to check the host. The same applies to the sex and password pairs: `SEX_SET_ACTIVITY` must be what `SexSetActivity` passes to `setResult`, and the email reset screen must return `UPDATEPWDBYEMAIL_ACTIVITY`. Any other caller of those screens that still expects 7 or 20 needs to be found and moved over too. In `UserInfoActivity`, the crop check can use `UCrop.REQUEST_CROP` in place of 69, if that constant is 69 in the library version in use. That is worth a quick look.

The cast cleanup is separate. In `initView`, calls like `(LinearLayout) this.findView(view, ...)` become plain `this.findView(...)`, and `(View)` casts become pointless. That only compiles if `BaseFragment.findView` and `BaseActivity.findView` are generic in their return type. The activity calls to `findViewById` need a compile SDK where that method is generic as well. I still need to check both. If a layout id points at a different view type than its field, the failure is still a ClassCastException at runtime, so nothing gets stricter or looser there. I will leave the repeated `tv_hot_line` lookup and the `setHouseOwnerVisible` role check alone. They are outside this task.

Beyond this fragment, every file that starts one of these screens or reads its result needs the import and the new names. That includes `UserInfoActivity`, `SexSetActivity`, `UpdatePwdByPhoneActivity`, the email reset screen and the host activity. The comments near those checks mention the old numbers, such as "request code 6 and answers with result code 7" and "Request code 21". They should probably be reworded so they don't contradict the named values.

Tests should fix the round trips, not the numbers. From the Mine screen, returning from settings, login, user info, house list, owner info and the 802.1x Wi-Fi screen should trigger the same refresh in the host as before. Choosing a sex and confirming should update the user info display, and confirming with an empty value should leave it unchanged. Finishing the email reset should also close the phone reset screen.